The gallery images screen has two problems. First, a picture download that finishes after the fragment's view is gone, or after the view has been recreated, still updates the screen, which can crash it or show stale results. Second, the "no images" message stays hidden when a gallery has no pictures and only its header row is in the list. Late replies should be ignored, and empty galleries should show the message.

The fragment sends a Retrofit request through GalleryPicturesService.downloadPictures, and both onResponse and onFailure act on `binding` directly, through onFailed or the success path. If the view is destroyed while the call is pending, `binding` is probably nulled or replaced by a new one when the view is recreated. The late callback then touches a dead or wrong binding. I could cancel the Call in onDestroyView, but that means keeping a reference to the Call, and I would still need to check every return path. So I capture the binding that was current when the request went out, as a final local `requestBinding`. Each callback returns early unless `binding` is still that same object. This handles both cases, null and swapped, with one identity check.

For the empty state, the pictures list can hold a header item whose view_type is 3. Because of that, `pictures.isEmpty()` is false even when there are no real images, and tvNoImages stays hidden. I also treat the list as empty when it has exactly one element and that element is the header. Tests should cover three things: a callback that fires after the view is destroyed changes nothing, a header-only gallery shows tvNoImages, and a gallery with at least one real picture hides it.